When a teacher attaches a file to a leave application and that file's bytes can't be read, the apply-leave screen fails instead of recovering. A read failure should tell the user the file couldn't be fetched and leave no half-set attachment behind.

Right now the file-picker result handler in ApplyLeaveTeacherFragment computes the file size, then calls AppUtil.readFileBytes(file) directly and passes the result straight to Base64 encoding. It then fills attachmentBase64, attachmentName and probably attachmentType. If the read throws, there is nothing here to catch it. Depending on what readFileBytes declares, that either propagates out of the callback or is handled somewhere further up. Either way, the attachment fields and tv_attachTeacher may still hold values from an earlier pick, and the user gets no explanation.

I want to wrap only the read in a try/catch on Exception. On failure I print the stack trace, reset attachmentBase64, attachmentName and attachmentType to empty strings, clear tv_attachTeacher, show "Unable to fetch file." and return before encoding. Catching at this spot keeps the size logging and encoding path unchanged for good files. Clearing the fields matters more than the message itself, because it stops a stale earlier attachment from being submitted with the leave request. A test should simulate readFileBytes throwing and check three things: all three attachment fields are empty, the label is blank, and the toast appears.